Several problems in the video portrait page go unnoticed because nothing tests them. The playing video surface ignores the video's real size. After the app leaves and comes back, the video stays dead. Background thumbnails are requested at zero width and height. Deleting the selected item can leave move mode on an item that is gone. An unreadable video may never report its first frame. A failed Flutter upload or matting leaves the submit flow hanging behind its dialog. I want each fixed and covered by a Robolectric test, so the page behaves sensibly in all of these cases.

Today `VideoSufaceView.changeVideoSize` computes a scale `max` and the scaled `rw` and `rh`, then throws them away. It builds `RelativeLayout.LayoutParams(3960, 540)`, so every video gets the same surface. The landscape branch also divides `videoWidth` by `h` and `videoHeight` by `w`, which is swapped. The fix is to use the same `min(videoWidth/w, videoHeight/h)` in both branches and pass `rw, rh` to the layout params. My test sets the shadow player's `videoWidth` to 40 and `videoHeight` to 20 through `ReflectionHelpers`. It then calls `changeVideoSize` and checks that the surface's layout params equal `ceil(40/max)` and `ceil(20/max)`. The expected values are computed from the view's own width and height, so the test does not depend on the screen size.

The second failure is in `surfaceDestroyed`. It releases the player and sets it to null, and its comment admits that a recreated surface gets no player. Worse, `changeVideoSize` dereferences `mediaPlayer` without a check, so any call between destroy and recreate would crash. I keep the last path in a field set by `setDataPath`. In `surfaceCreated`, if there is no player but there is a path, I make a new `MediaPlayer` and run `setDataPath` again. I also add a null guard at the top of `changeVideoSize`. I prefer this to never releasing the player, because releasing on destroy is the correct lifecycle behaviour. The test calls destroy, then `changeVideoSize` (which must not throw), then create. It then waits for the new player to be playing. I extend the existing tap-to-play test rather than adding another, since it already has a playing player to work with.

For the background list, `VideoProtraitBgAdapter` reads `getMeasuredWidth` and `getMeasuredHeight` on a row that has not been laid out yet. The thumbnail URL then probably ends in `w/0/h/0`. Measuring the item view with unspecified specs before reading the sizes gives real numbers. The test reads the Glide request stored in the image view's tag. It asserts that the request matches `imageView2/1/w/N/h/N/q/80` with both N positive.

On the Flutter side, the upload callback in `AndroidViewFactory` ignores `error` and `notImplemented`, so the listener never fires and the page waits forever. Routing both to `success("")` treats a failure like an upload of no file, which the page presumably already turns into a merge error. While I am in that factory, disposing a platform view should also clear the factory's reference to it, so a disposed view receives no further progress. The submit test fails the `uploadVideo` call and makes `startVideoPortrait` not implemented. It asserts that `onVideoMergeError` reaches Dart and that the latest dialog is no longer showing. I still need to check that `startVideoPortrait`'s own result handling treats these failures the same way.

Two more cases need a look in code I have not opened yet. Copying an item and then tapping the first item's top-right corner deletes one, which leaves one item. Pressing move afterwards must select something that is still in the list. The selection after a delete probably has to be reset or moved to a remaining item. Separately, `MattingHandler.mattingFristPictureByVideo` should call back with a null bitmap when `MediaMetadataRetriever` cannot read the file, instead of never calling back. I simulate that with `ShadowMediaMetadataRetriever.addException`. The test asserts exactly one callback, with a null bitmap.

These tests need new imports: `ViewGroup`, `MattingHandler`, the retriever shadow with `DataSource`, `ReflectionHelpers`, and `ArrayList`. I use `DartSide.waitFor` for anything that runs asynchronously, so the tests do not depend on timing.